In the page-loading callback of MyPaintingsActivity, a plain local variable is named mPageStr. The m prefix is this codebase's mark for member fields, so the name suggests it is shared state. Rename it to something clearer so readers are not misled. Behaviour must stay exactly the same.

In the onComplete handling for getPageWords, when the response code is "0", the code reads the "page" string from the JSON object into a local called mPageStr. It then checks that the string is non-null and non-empty and parses it with GsonUtil.stringToObject into a Pagination. The m prefix marks member fields elsewhere in the class, so on a local it suggests state shared across calls, which is not the case. I rename it to pageStr in all three places it is used: the declaration, the null and length check, and the parse call.

This is part of a wider readability cleanup, alongside dropping redundant casts elsewhere. The condition, the parse, and the fallback that keeps the old stop flag and page counter when "page" is missing or cannot be parsed all stay the same. There is no behaviour to test. A compile will confirm that every use was renamed and that nothing else in the scope already uses the name pageStr.